The view models no longer follow one convention. Each picks its own import path for LiveEvent and its own item-adapter wrapper (ItemAdapter from different packages, using of or create). The way each obtains its API service and receives request callbacks is also named differently. The feed screen's view model should match the shared BaseViewModel contract and the binding-collection library. Then it compiles against the common base, and all screens can be read and maintained the same way.

FeedViewModel today imports LiveEvent from app.livedata and builds its item binding with ItemAdapter.of from app.ui.adapter. It gets FeedbackApi through create(...), starts the list request with subscribe(...), and handles responses in an onEvent override. The sibling view models use other names for the same things: getApi, get, getService, onResult, handleResult, handleEvent, and ItemAdapter.create. So the base class is being settled on one vocabulary. That vocabulary is createApi to build services, request to fire a call with an id, and onSuccess/onFailure callbacks. Item layouts bind through me.tatarka.bindingcollectionadapter2.ItemBinding.of, and LiveEvent lives in livedata. I align this file with that instead of keeping a per-file alias, because an override named onEvent would stop compiling once the base no longer declares it.

The when on code stays the same. R.id.feedback_list still casts data to FeedItemBean, and request(api.listFeedback(map), R.id.feedback_list) keeps the same id, so the success path is unchanged. The binding variable id 1 and R.layout.item_feed_list also stay as they are. The ImageRequest import under app.command already matches what others use. Other screens not yet converted need the same treatment. A test should load a page, check that onSuccess with R.id.feedback_list populates items, and check that the binding resolves to item_feed_list.